When an imported profile config lists an Identity Source whose "Provider Type" is empty or not a recognized type, the import fails with an unhandled exception. An empty entry should be skipped. An unknown type should produce a clear validation error telling the user to fix the profile config file.

Right now the importer reads "Provider Type" from each entry in "Identity Sources", uppercases it and passes it straight to IdentityStoreType.valueOf. An empty string or a misspelled value makes valueOf throw IllegalArgumentException. That exception escapes the validation flow, so the user gets a crash instead of a useful message. An empty provider type most likely means a placeholder or unused entry, so I'll skip it and go on to the next one. A non-empty value that doesn't match the enum is a real config mistake. For that I'll catch the exception and return through setupValidationResult with ConfigsTypes.ValidationStatus.INVALID. The message will name the bad value, following the pattern the surrounding code probably already uses for other validation failures.

A missing key would still throw NullPointerException from toString. I'm leaving that as it is for now. Tests should cover three cases: an empty type is skipped without error, an unknown type returns INVALID with the value in the message, and a valid type is still processed as before.